The keyboard up/down navigation code in the sales-order create screen stores the table's first visible row in a local variable misspelled as "firsRowInVieew". It appears in both the move-down and move-up branches. This makes the focus-movement logic harder to read and search. I want the local renamed to something clear and correctly spelled, with navigation behaviour left exactly the same.

In both branches of the focus-move handler, the code reads tableFixHeaders.getFirstRow() into a local named firsRowInVieew. Going down, it adds getVisibleRowCount() to get lastRowInView and moves focus only if nextrow is below that. Going up, it moves only if that first row is at or before lastSelectedEditTextRow - 1. The name has two typos, and it sits next to a correctly spelled lastRowInView, so it reads as a mistake and is awkward to grep. I'm renaming it to firstVisibleRow. That matches the getter it holds and pairs naturally with lastRowInView. I'd rather not mirror "InView" and call it firstRowInView, because "visible" is the term the nearby getVisibleRowCount already uses.

The two locals are declared in separate blocks, so each rename is confined to its own scope. I need to update every use in both: the lastRowInView sum going down and the comparison going up. Nothing outside this method should refer to these locals. The comparisons and bounds stay exactly as they are, so there's no behaviour change to test. A compile plus a quick manual up/down pass over the visible rows is enough.